The chat list misbehaves in a few ways. A live-stream message whose info is missing or not valid JSON aborts binding of its row, so the send-progress and failure indicators for that message are never updated. Own messages that never receive a response show the sending indicator indefinitely; after a minute they should be shown as failed. Touching a row fires both the touch handling and the click handler when the finger lifts, when only the touch handling should run. The peer avatar loaded in the background can also briefly appear uncropped.

Row binding in getView sits inside one try block, and any exception is printed and the row is returned partly bound. For type 5, live messages, the code builds a JSONObject from message.info directly, so a null or malformed info throws and jumps to the outer catch. Everything after the switch is then skipped, including the isFromMe block that shows the sending or failed indicator. I want the JSON parsing wrapped in its own try/catch inside case 5, so a bad info only leaves the live view unshown while the rest of the row still binds. The picture is still loaded into liveImage before parsing. Whether liveView is reliably hidden for a recycled row depends on earlier reset code, and that still needs a look. The outer catch and its comment stay, with the comment no longer citing bad JSON as the example.

For stale sends, I set state 0 to -1 when AppRouter.getServerTime() minus message.timestamp exceeds 60000L. I do this right before the state switch so the failure indicator renders in the same pass. It uses server time rather than the device clock, which probably avoids skew. I still need to confirm that timestamp is in milliseconds on the same base. This mutates the message object from the adapter. That is acceptable here, but I should check whether anything later resends or persists based on state. A message exactly at 60000 ms stays sending, because the comparison is strict.

The touch listener currently returns false, which by its own comment lets the click handler also run on finger lift. Returning true consumes the event, so only the touch handling runs, and I update the comment to match.

The peer avatar runnable writes the raw loaded bitmap into peerAvatar and then overwrites it with the circular version. The UI thread can read the field in between and draw an uncropped avatar. I load into a local, assign only the circular result, and make the field volatile so the write is visible across threads.

Tests should pin these down. A live message with null or invalid info, sent by me, should still show its send indicator. A state-0 message older than a minute should render as failed, while a newer one still shows sending. A touch on the row should not also trigger the click handler.